After the draft list screen is recreated, for example on rotation, a draft delete confirmation dialog that was already open loses its action. Confirming delete does nothing. The restored dialog should again carry out the delete when the user confirms, so drafts can still be removed after recreation.

In DraftListActivity, the restore path finds the DraftDeleteConfirmDialogFragment by the tag "com.sec.penup.ui.draft.a". If it is found and showsDialog is true, the code sets its cancelListener to helper.cancelListener. A matching teardown path later sets cancelListener to null. The dialog's confirm action probably reads deleteListener, which is therefore never re-bound on restore. That explains why the user's delete confirmation has no effect.

The fix is to target deleteListener in both places. The restore path assigns helper.cancelListener to deleteListener, and the teardown path clears deleteListener. That keeps the two paths matched and avoids holding a stale activity callback. I still need to check that helper.cancelListener really carries out the draft deletion and not a cancel, despite its name, and whether the dialog also needs a cancel listener. A test should open the delete dialog, recreate the activity, confirm, and check that the draft is gone.